The floating info overlay service inflates its layout with a null parent that is explicitly cast to ViewGroup, and it imports ViewGroup only for that cast. This is noise that the sibling overlay services are also shedding. Drop the cast and import so the code reads plainly and consistently, with no change in behaviour.

In InfoFloatService the overlay is built by inflating R.layout.floatwindow through LayoutInflater.from(getApplication()). The second argument is null, written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported. It is unclear why it was written that way. I believe a bare null resolves to the same inflate(int, ViewGroup) overload, because the other two-argument inflate takes an XmlPullParser, and with an int first argument a bare null cannot pick that one. The other service that inflates the same layout already passes a bare null, and it is being tidied in the same way (a redundant cast on LayoutInflater.from, a renamed dp parameter).

So I drop the cast and the now-unused import. I keep everything else as it is: the LinearLayout cast, the gravity and the x/y offsets of 100, the touch listener, and the background alpha. The null root still means the layout params from the XML root are not applied, which matches current behaviour. Nothing else in this file needs to change. No new test is needed. A build plus opening the overlay and dragging it confirms nothing shifted.